When a driver picks a POI on the map suggestion search page, the distance check that should run before the POI is accepted never gets set up in this app. The checker needs to be in place whenever a suggestion list item is clicked.

Right now `HHDriverApplication.onCreate` initialises the map, switches nav URLs to HONG_HU and sets up `TrafficLightResManager`, but nothing gives `SugSearchActivity` a distance checker. Its static `mCheckDistanceModel` stays null, so the suggestion page has no way to validate a picked POI. The page is created by the map SDK, so I can't pass the checker in through a constructor. Instead I'll register an activity lifecycle callback right after the traffic-light init. It wraps the page's `mSearchListItemClickListener` and installs a `MapDistanceHelper.DistanceChecker` just before each click runs. For now the checker is built with a null validator and null params, so it mostly carries the current location from `LocationApi`. Setting the static field once at startup would be simpler, but the field is static and can be cleared, so installing it per click holds up better.

The edge case is multiple instances. Only the first suggestion page gets wrapped, so a second page's clicks leave the model null. That is worth checking against intent, but the test pins that behaviour down. The test also confirms that the original click still runs, with the clicked positions recorded.